The mass-storage wizard page no longer fits the shared fragment and dependency-injection helpers, which the other wizard pages and the image list now use in a newer style. It should be brought in line so the wizard builds and behaves consistently. The next, back, "more info" and "choose a different USB system" actions must keep working exactly as users see them today.

Right now WizardMassStorageFragment gets its activity component through Components.instance and wraps its click streams with the BaseFragment helpers called as plain functions: bindToFragment(it) inside a let, and forwardEvents(nextEvent), forwardEvents(backEvent) and forwardEvents(chooseDifferentUsbSystemEvent). The sibling wizard fragments now call Components.getActivityComponent directly and chain bindToFragment() and forwardEvents() on the observable itself. This page has to follow or it will fall out of step with the reworked helpers. The more-info chain also calls an operator named c, which is unclear. It is given a Func1 from Unit to Observable<*> that builds the message dialog, so flatMap is the operator that matches that signature, and I'll use it.

I'm keeping the edit to this calling style and changing no logic. The mode restore from savedInstanceState still has to run before the view model subscription, and the next and back mappings stay the same. One edge case: with flatMap, a second tap on more info while a dialog is open would probably start a second dialog. I'll note that rather than reach for switchMap here. Other callers of the old helper forms still need a look. A test should check that next, back and the choose-different action from the dialog each forward the right Event, and that a restored mode is the first value the view model emits.